In the moment details screen, opening a photo preview and tapping "like" does not like the moment. It wrongly acts as another action, apparently bringing up the "Delete this moment?" dialog. Liking from the photo preview should like the moment and open no delete prompt.

In MomentDetailActivity both preview-dialog calls pass lambdas by position. The order is previewEntity and position, then like, comment-focus, deleteDialog, block and report. One call also passes a trailing false. The like in the preview does not reach likeMoment, and the delete prompt probably appears instead, so the dialog's constructor probably expects report and delete first, then like, comment and block. I'm reordering the arguments at both call sites to match. The alternative is changing the dialog's parameter order, but that could break other callers, so I'll check them. Named arguments would guard against this in future, but I'll keep the positional style here.

The test opens momentDetail with key_moment_id "m1" and taps the "iv" image. It then taps tv_like_title. It asserts that user "1001" is in m1's likedBy and that the "Delete this moment?" text is absent. That pins down both the like effect and the missing wrong dialog.